In the compose UI helpers, the color helper named isDarkColor actually returns true for light colors such as white, so the name says the opposite of the result. Callers are easily misled. The name should match the behavior. The key-action mapping should also read clearly instead of using bare numbers.

The doc comment on the color helper says white gives Y = 100 and returns true, while gray 0x808080 gives Y of about 21.6 and returns false. So the function reports "light", and the name isDarkColor inverts its meaning. I could flip the return value to fit the name, but any caller that relies on true for white would then silently break. Renaming to isLightColor keeps the behavior and makes the name honest. A color of 0 still returns false early, which fits, since black is not light. Every call site of isDarkColor has to be updated to the new name, and I still need to check each caller's intent. A test should pin white to true, 0x808080 to false, and 0 to false.

In keyActionKind I am swapping the literals 0 and 1 for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. This assumes those constants equal 0 and 1, as the existing comment implies, so the mapping of 2 for down, 1 for up and 0 otherwise stays the same.